The group-tour deal detail fragment is out of step with the code around it. The schedule controller, its listeners and subscribers, the schedule events, the floating-view helper and the page-state method on the base fragment now have different names and fields. As a result the fragment no longer builds against them. The supplier phone dialog is also built with an unclear builder call instead of the standard one. The fragment should build again and keep its current behaviour: the same loading, content, no-deal and error states, the same schedule bar, and the same supplier dialog.

The fragment drives its page through a numbered state call: 0 while loading, 1 once content is shown, 2 when there is no deal or the id is 0, and 3 when the request failed. It calls this as setPageState from onViewCreated, from the deal-id setter, from the static render entry and from renderDetail. The base class probably exposes this as setState now, so I rename every call site. The numbers stay as they are, and so does the rule that an id of 0 shows the no-deal state without making a request.

The schedule wiring is the larger piece. When the detail loads, the fragment builds a schedule event from dealId, isFeatureExist and state.schedule. It sets a top offset of 73dp when the aggregation bar has entries, otherwise 0, plus statusBarOffset plus 44.5dp. It sets a bottom offset of 53dp for the buy view. Then it puts the event on the ripper model under the event's key. The event type is now ScheduleSelectEvent, and its fields are position and offset rather than topOffset and bottomOffset. I keep the arithmetic exactly as it is and only change the type and the field names. The key the event goes under must be the one the controller subscribes to, which is ScheduleSelectEvent's key.

The controller is set up inline in the fragment. It inflates the float layout, finds the day-index container and the "switch to schedule" text, and attaches a click listener. It wraps the view in the floating helper. Its fields are now dayContainer, titleView and scheduleModel, and the click listener is DetailToggleClickListener. From the other changed file, that listener puts a BooleanStateEvent on scheduleModel with the inverted detail mode. It only works once scheduleModel is set, so the whiteBoard assignment in the fragment has to target that field. The three subscriptions map across to ScheduleSelectAction, DealDetailDataAction on DealDetailDataEvent, and DetailModeAction on BooleanStateEvent. The mode subscription has to be on BooleanStateEvent's key, because that is where the listener posts.

The floating helper is the part where the new code can't be a pure rename. FloatViewManager was set up with setContentView, setLayoutSize(-2, -2), topOffset 0 and level 99. FloatingViewAnimator takes setTopView and setSize, and it positions by gravity and margins. I set gravity to top and set the right and bottom margins to 0, so the bar sits at the top of the container with no margins. It has no level field, and I should check in the helper how stacking is handled, so the bar still ends up above the content.

Two smaller fixes fall out of the build. First, the supplier dialog ends its builder chain with a call named a(). The name is unclear, and the standard AlertDialog.Builder method is create(), so I use that. Second, the content layout decoration is now supplied through setDividerProvider, with the provider class GroupTourDealDetailFragment$4. That name is unclear too, but it is the type the layout expects. Mode 2 on the content container stays.

A test should check the following. An id of 0 ends in state 2 and makes no request. Failure, null detail and success give states 3, 2 and 1. The schedule event on the board has position equal to 73dp plus statusBarOffset plus 44.5dp when aggregations exist, and statusBarOffset plus 44.5dp when they don't, and offset equal to 53dp. Tapping the title posts the opposite of the current detail mode, and the mode subscriber receives it. The supplier dialog still opens and can be cancelled by touching outside it.